The onboarding image page still inflates through the project's generated FragmentOnboardingNewBinding. The screens are moving onto the shared binding types in app.binding, so the image inflater should produce the matching shared binding. Otherwise onboarding stays tied to the old generated classes while the rest of the migration goes ahead.

Today OnboardingImageInflater is an internal singleton implementing (LayoutInflater, ViewGroup?, Boolean) -> FragmentOnboardingNewBinding. It simply forwards to FragmentOnboardingNewBinding.inflate. The other screens are being switched to binding classes from app.binding. The video and recycler onboarding inflaters now return VideoPlayerBinding and RecyclerListBinding. For this image page the matching shared type is ConstraintImageBinding. I keep the function-object shape and its parameter order, and attachToParent is still passed straight through. I only swap the import, the KDoc, the declared return type, and the call to ConstraintImageBinding.inflate. Rewriting it as a lambda or a function reference is not needed. The object form is what callers already take.

Whatever consumes this inflater, probably the onboarding image fragment or its adapter, must now expect ConstraintImageBinding. It should also look up the same views on it, so I need to check those view ids line up. A test should inflate with a null parent and attachToParent false and get a non-null ConstraintImageBinding back. It should also check that passing true attaches the root to the parent.